The register-face fragment gets its nav controller from a project-local `rememberNavController` wrapper. It should use the standard Jetpack Navigation Compose controller instead, like the other Compose-hosted screens, so that navigation setup is consistent and the fragment still compiles against the animation APIs it uses.

Right now `RegisterFaceAccessFragment` imports `rememberNavController` from the project's own `unnamed` package and passes the result to the animated host through `addVerticalComposable` and `expandDefaultTransitionComposable`. Other fragments and activities are moving to `androidx.navigation.compose.rememberNavController`, so this one should follow. Swapping only the import keeps the call site unchanged, which is less churn than rewriting the host setup. Whether the local wrapper did anything beyond returning a controller still needs a look before I rely on the plain Jetpack one.

The animated navigation helpers the fragment uses probably sit on experimental Compose animation APIs. Without the project wrapper hiding that, `onCreateView` needs `@OptIn(ExperimentalAnimationApi::class)`, so I'm adding that import and annotation. The comment about setting fields before `setContent` stays as it is. A test should check that the inner graph still starts on the expected screen and still moves between the prepare and register screens.